Sharing a photo from the detail screen needs a copy of the photo written into the app's files folder. If that copy cannot be written, the app should not open a share chooser offering a missing or broken file. It should quietly offer nothing.

Sharing works by writing a copy of the photo into the activity's files directory and handing a read-granted URI to the chooser. The existing tests cover the happy path through assertSharedCopyOf. I still need to check what the share code does when the write fails, because it may swallow the error and launch the chooser anyway. The clean behaviour is to detect the failed write and return without starting any share intent. A toast or error dialog is an option, but the requirement is only that no chooser appears, so I keep the fix small.

The test has to force a real write failure without mocks. Deleting the files directory's contents and the directory, then creating a plain file at the same path, means nothing can be written inside it. After that the test enables share, long-presses the photo on page 2, and asserts through Galleries.assertNoChooser that no chooser was started. That helper may need adding alongside assertShareChooser.